The preference accessors in AppPrefs have names that do not match what they hold. The "ISP info" accessor stores a whole location, "user status" is really the session token, "user plan" is the app update info, and "free interval", "full server list", "IKE key" and "EFK flag" are the fake-server ping interval, the fake-server list, the access key and the ping switch. Callers and tests are hard to read and easy to misuse. Each accessor should be named for what it stores, with the stored data and behaviour left exactly as they are.

AppPrefs exposes static getters and setters over a key-value store. The names have drifted from the data. setIspInfo caches a LocationInfo in the ispInfo field and saves it through info.save(), while getIspInfo reads it back from the "ISP_INFO" key. setUserPlan writes the UpdateInfo that arrives with the session's appInfo under "UPI". setFreeInterval and getFreeInterval hold the spacing used by pingServers under "FIV". setFullServerList holds the fake servers under "FUL". setIkeKey stores the access_key value under "IKE", and setEfkFlag stores session.fakeMode == 1 under "EFK". In ApiHelperTest, getUserStatus is passed to fetchServerList as the token, which shows the name is wrong.

I am going to rename the Java identifiers only: location, user token, update info, fake-server interval and list, access key, and ping enabled. The persisted key strings stay as they are. I could rename the keys too, but the values are already stored on installed devices. Changing the keys would quietly drop the user's location, update info and server list after an upgrade. I am also not keeping the old names as deprecated wrappers. Two names for the same value is the confusion I am trying to remove, and every caller is inside the project anyway.

Some behaviour has to survive the rename exactly. getFakeServerInterval still treats a stored 0, which is the same as unset, as 100. getLocation still falls back to a fresh LocationInfo when reading "ISP_INFO" throws. The write path through info.save() and the read from "ISP_INFO" stay unchanged, so that existing comment must keep describing them correctly. The ispInfo field can keep its name because it is private. The session-saving method must call the renamed setters in the same order, so that fakeMode still switches pinging on or off.

Every caller has to move at the same time. SplashActivity checks the ping switch in three login paths, and it also stores the location, fake-server list, update info and access key. SplashActivityTest and ApiHelperTest use the old names, and comments in AppPrefs that mention setIspInfo need the new name. Other classes probably read these getters too, for example the update dialog or the connection code. A project-wide search for each old name is still needed before I finish.

The tests should keep their assertions and change only the calls. Registration should still store a non-empty user id and token, keep the location country "Spain" and record update version code 311. fetchServerList, given the token, should still return three servers and keep them when later hosts fail. pingServers should still hit every fake server spaced by the 700 interval. fetchLocation should still fail until an access key is set. If all of this passes unchanged, the rename has not altered behaviour.